The instrumented app tests leak static state into each other. A click lock or media player set during one test is still present in the next, so tests can fail or behave differently depending on run order. Every test should start as if the app had just launched in a fresh process.

The abstract AppTest base has a @Before method, pointAppAtServer, that points Network.BASE_URL at the mock server before each test. It does nothing about the static fields in StaticVariables. The tests all run in the same process, so isOnClicked and exoPlayer keep whatever the last test left in them. A test that stops while the click lock is held probably makes later taps do nothing. A leftover exoPlayer may make the app act as if playback is already set up. A real cold start would begin with both unset, and each test should too.

The simplest place to reset them is the same @Before hook: set isOnClicked to false and exoPlayer to null before every test. I'm not releasing the old player here. Activity teardown should handle that, and I'm only clearing the reference, which still needs a check. The unused Fragment import can go as well. To verify, a test should be able to run after one that left the lock set and still respond to clicks.